The favourites screen no longer builds, because it still refers to the old drawer helper location and to the old text-lookup call on TextoDao. The "my stops" and "my routes" tab titles and their accessibility descriptions should resolve through the project's current text lookup. The screen should compile and behave as before, in line with the other activities that have already moved over.

FavoritosActivity imports DrawerHelper from the bare drawer package. The rest of the project now imports it from app.drawer. In setupTabs, the two tabs call TextoDao.getTexto four times in total, once per tab for the title and once for the content description. IncidenciasActivity, DatosLoginTarjetaTransporteActivity and PrincipalActivity are being moved to app.drawer.DrawerHelper and TextoDao.findOrDefault. Probably the old names are going away, so this file has to follow or it stops compiling.

I'll keep this to a rename of the import and the lookup method. Tab order, tab count and the page-change listener stay as they are. Unlike IncidenciasActivity, which uses getTextoAccesibilidad for content descriptions, this screen uses getTexto for both title and description. I'll keep that as it is, since changing it would alter what screen readers announce. I'm assuming findOrDefault returns a non-null object with a fallback when a tag is missing, but the call chain needs a look to confirm it can't return null. Whether ParentActivity or the adapters still use getTexto or loadTexto also needs a look. A test should check that both tabs appear with the expected titles and content descriptions for the tag_tab_my_stops and tag_tab_my_routes keys.